The loyalty history screen's LiveData reactions and category-selection handling should move out of the fragment into separate observer and consumer classes. Today those classes can't reach the fragment's view model and placeholder views because they are private. The goal is thinner, easier-to-test fragments.

Right now LoyaltyHistoryFragment keeps historyViewModel, placeHolderLayout and placeHolderText private. The other fields the extracted code needs are already public: historyItemRecView, placeHolderButton and categoryAdapter. The new history observer runs in the same package. It needs to hide or show the placeholder when the list is empty, set the placeholder text for the selected type, and stop the refresh spinner. The category consumer has to push the selected type into historyViewModel.typeFilter. Both fail only because these three members are private.

I could keep them private and pass lambdas or extra constructor arguments into the observer. The other screens I'm handling take a different approach, though. FaqDetailFragment and CatalogV2Fragment simply drop `private`, and that keeps the observer signature simple. So I'll make the three members public. It's worth checking that no subclass or other caller now clashes with them. A test should check that an empty list shows the placeholder and hides the recycler, and that selecting type 3 shows the placeholder button.